The editor's action handler (EditorActionHandler) no longer fits the types and helpers the rest of the editor uses. Its payload casts, field types and helper calls name classes the neighbouring code has stopped using, so the build fails or the casts throw. This breaks closing a liquify session, the animation frame clock, text-field edits, the save-or-new prompt, preset selection and gradient swatch drawing. I want the handler brought into line with the types its callers actually pass, with every branch keeping its current behaviour, so these editor actions work again.

Right now the handler casts its four payload slots to types such as Invokable, Scope, LiquifySession, ScreenState, DialogHost, TextInputValue and PresetCallback. It declares brushes as GradientBrush and builds a SweepBrush. It calls CanvasViewport.scaleOf, MainScreenUi.afterLiquifyClose and the DocumentActions run/send/open trio. Each of these assumes a shape of the surrounding code that is no longer true. The neighbouring dispatcher already treats the liquify session as ExportOptions2 and its collector as EditorView2. The export task already takes its coroutine scope as zn0 and its session as Document. Callbacks elsewhere are passed as Function1 and Function2. So the handler and its callers disagree about what sits in each slot.

The fix I want is to make the handler agree with what is really passed in. Wrapping or adapting the old types is the wrong direction. The callers are already settled, and adapters would add a layer that exists only to convert back and forth. Concretely: callbacks become Function1 or Function2; the text value type becomes TextFieldValue, with its text field of the type kq (an unclear name, but the type the field carries); and the animation scope becomes zn0. The viewport scale is then read through AnimationSupport.INSTANCE.scaleFactor on getCoroutineContext(). For liquify, the session is ExportOptions2, the screen state is EditorView2, and the follow-up goes through MainScreenUi.releaseItem. The brush variable becomes ShaderBrush built as a SweepGradientBrush, and the stroke is a gl3 with the same arguments. The preset values are held as a Map rather than a LinkedHashMap. ActivityHolder.activity probably has a wider declared type now, so both places that read it need an explicit MainActivity cast.

The save-or-new prompt needs the most care. Bit 4 still decides the branch. With the bit clear, a new document is started with "new" and an empty name, now through PathPanelUi.renamePath. With the bit set and a non-empty workId, the "save" row is sent. Previously the row argument came from view.encodeArg("row", id); now it comes from PathPanelUi.getRowObject(view, id). I still need to check that this yields the argument the receiver expects. An empty workId still leads to the "newNamed" request, now set through PathPanelUi.INSTANCE.setPendingRowId on the host, which is a WorkPathHolder.

Edge cases I want to keep intact. The frame clock still re-anchors when the start time is Long.MIN_VALUE or when the stored scale differs from the current one. In that case it marks every FloatValueState for reset and stores the new scale. A text change still marks the field edited only when the content differs, not the selection. The enabled-edge logic still selects the whole text on a rising edge and rebuilds the value on a falling edge. Liquify must still call nativeClose on the session handle before the UI follow-up runs. The "Custom" and "-" preset entries still apply nothing.

Beyond this handler, the other dispatchers are being aligned in the same pass. I should confirm that releaseItem, renamePath, setPendingRow, getRowObject and scaleFactor exist with the argument orders I am using. I also need to confirm that every caller that packs payloads for these cases uses the matching types.

Tests should pin down several things. The handler must build and dispatch without ClassCastException for each touched case. A liquify close must call nativeClose and then release the item. A change in scale must reset the frame clock. A selection-only text change must not set the edited flag. For the prompt, a choice with bit 4 clear must start a new document. A choice with bit 4 set must save when workId is present and ask for a name when it is missing.